MainActivity carries small bits of leftover clutter that make it harder to read and trip lint warnings. There is an import that nothing uses. There is a list that is declared on one line and filled on the next. A fresh ArrayList is created and then overwritten straight away. Inside the pad setup loop, a final copy of the loop index is used only for list lookups, never captured by anything. I want these tidied so the activity reads plainly. Behaviour must stay exactly the same: same sounds on the same pads, same images, same defaults. The same kind of tidy-up is happening across the other activities.

Today MainActivity imports android.view.ViewGroup even though it uses nothing from it. In the setup code, `_listDraw` is declared and then given `CL_Define.listImageType(this)` on the following line. In the preferences-loading block, `_ListIDSound` is set to `new ArrayList<>()` and then immediately replaced by `CL_Define._listSound01()`, so the empty list is created for nothing. In the loop over `CL_Define.getListIDStyle2()`, each pass declares `final int finalI = i`. That copy feeds only `_ListIDSound.get(...)` calls, for example `finalI + 12` and `finalI + 24`, inside the `ist_soundNode` branches for values 4 through 9. None of these cost much, but they are noise and make a reader look for reasons that don't exist.

The fix is simply to remove the dead parts. I'll drop the import and merge the `_listDraw` declaration with its assignment. I'll also delete the throwaway ArrayList, keeping the existing comment that `_listSound01()` is the default for instrument values outside 0..20. I considered keeping `finalI` and only renaming it, but it serves no purpose. The lookups run at loop-body time, not inside a closure, so plain `i` gives the same values. What the listener really captures is `finalSoundId`. The comment after the branches already says that separate final copy is needed for the anonymous listener, so that one stays, and that part of the loop keeps its meaning.

The edge cases are about keeping behaviour unchanged. Every index expression must stay the same offset from `i`: `i`, `i + 12`, or `i + 24`. The `i < 12` splits for nodes 5, 6 and 8 must stay as they are. Node values outside 4–9 still leave `soundId` at 0. Removing the early `new ArrayList<>()` changes nothing, because the next statement always assigns `_ListIDSound`. Removing the import is safe only if nothing in the file refers to ViewGroup. The compiler will confirm that.

The same cleanup is going into Ac_PlayList, Splash, Ac_Chords and Ac_TypeView, so this file follows that pattern and needs no other edits. No new test is needed. What matters is that an existing or manual check for each view type from 4 to 9 still maps every pad to the same sound ID as before, and that the type image chosen from `_listDraw` does not change.